Moving several internal mails to a folder at once only moves one of them: the request carries just a single message id. All selected ids should reach the server as repeated message[] pairs, so the whole selection is moved as the user expects.

The cause is in onRequestCreate. It loops over mailIdList and puts each id into paramMap under the same "message[]" key. Map.put replaces the earlier entry, so after the loop only the last id is left. Only "to_folder" plus one message pair is ever sent. MarkUsersAsViewedMsAction has the same fault with "oids[]", so I'll fix both the same way.

A map cannot hold repeated keys. So the list has to be one value that writes itself out as one name[]=item pair per element. MultipleParamsValue does that: I put it under "message" and it appends the "[]" suffix itself. The indexed form that UploadPhotosByUrlsAction uses (urls[0], urls[1]) would keep the keys distinct. But the comment names the plain message[] form, so I won't switch to indices. An empty list sends no message pairs at all, and a null list is skipped. A test should check that two ids encode as two message[] pairs next to to_folder, and that oids[]=7&oids[]=9 comes out for two user ids.